The view binding classes in the common module, including the promo actions list binding, look up their layouts and child view ids through a class called ResourceIds instead of the module's own generated resource class. The bindings should use the same resource class as the rest of the module, so the layout and id constants they pass are exactly the ones the build generates for these layouts. If those constants ever differ, inflation or the child lookups can fail at runtime with a missing-view error. This affects every fragment built on these bindings.

FragmentPromoactionsListBinding inflates fragment_promoactions_list without attaching, then attaches by hand if attachToParent is set. It then walks a labelled missingId block. Before each lookup it writes a resource id into id and calls ViewBindings.findChildViewById on the root. The first null breaks out with id still holding the missing view's id for the error. Every one of those constants, and the layout constant, is read from com.evvotia.common.ResourceIds. The lookups cover the cancel and get buttons, the empty caption, the filter frame, the empty layout, the ads text, the RecyclerView, the refresh layout and the city filter text.

The problem is where the ids come from, not how they are looked up. Android generates R for the module's resources, and the inflater and findViewById work against those values. ResourceIds is a separate name whose purpose is unclear to me. At best it mirrors R and is redundant; at worst its values can drift and produce a null from a lookup that should succeed. Importing com.evvotia.common.R and using R.layout and R.id ties the binding directly to the generated values. I am not changing the control flow, the check order or the root cast to LinearLayout. Order matters here, because it decides which id gets reported when several views are absent.

I could change what ResourceIds points to and leave the bindings alone. That keeps an extra layer that every generated binding has to go through, and it does not match the other bindings in the package, which use the standard shape. A mechanical swap of the import and the qualifier keeps each binding readable as plain view binding code. The same swap applies to FragmentSubscriptionsBinding, OrderActionsSheetBinding and FragmentTransferTrainsBinding. The transfer trains binding also implements an interface named a_2 and calls b_2.a for its lookups; those names are unclear, so there I move to ViewBinding and ViewBindings.findChildViewById.

The ids need care, because these layouts mix snake_case (empty_text_caption, btn_CancelCityFilter, fl_CancelFilter) with camelCase (promoActionsListEmptyLayout, promoActionsNeedAdsText). Every R.id reference has to match the XML id exactly, including case, or it will not compile. That is a helpful check, because a wrong name fails at build time, not in the field. After this, anything else that still imports ResourceIds needs a look. If nothing does, it can probably go.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every child, so no lookup falls through to the missing-id path. A second test should give bind a root that lacks one child, for example the refresh layout. It should check that the thrown message names that resource, which pins both the id source and the lookup order.